The LvTong card views still look up their shared ViewModel through the static ViewTreeViewModelStoreOwner.get helper. This is the older lookup, which newer lifecycle libraries deprecate. Move these views to the current lookup without changing behaviour. Each view should still find the same shared ViewModel when attached, and should still get none when no owner exists.

In onAttachedToWindow, LvTongCardView calls ViewTreeViewModelStoreOwner.get(this) twice. It calls it once to check for null, then again, with a non-null assertion, to build a ViewModelProvider and fetch LvTongCardViewModel. When no owner is found, vm is set to null. That static accessor is the old Java-style entry point. The lifecycle library now offers the Kotlin extension findViewTreeViewModelStoreOwner on View, which does the same walk up the view tree. So I swap the import and the two calls. The progress card views need the same swap, because they use the same lookup, and I'll update them alongside this one.

I'm keeping the existing if/else shape here, including the repeated lookup and the !!, instead of collapsing it into a ?.let like LvTongProgressCardView uses. That keeps this a pure API migration. The lookup is expected to give the same owner both times, so the !! should still hold. Null handling doesn't change: without an owner, vm stays null and callers must still cope with that. A test should attach the view under an owner and check that vm is the same instance the owner's provider returns. A second test should attach it with no owner and check that vm is null.